The process storage cannot answer several questions that the request and process screens need. There is no way to count a user's requests for a filter, so paging has no total. There is no way to walk through all the requests of a process, to find which projects they sit in, or to tell which of a set of tasks are requests. Open and completed requests cannot be counted per process. A canceled request also keeps its cancel mark after someone else reopens or completes its task, and nothing announces a cancellation.

Today the storage returns a page of the user's own requests through getWorks, but nothing counts them, so the caller cannot show a total or know when the last page is reached. For a given process it can list the requester form ids, but it cannot enumerate the request tasks. The comment on findProcessesOfProjects says the space's processes come first. The DAO behind it returns only the space's processes that feed the projects, ordered by title, so I am correcting that comment as well.

I am adding a count beside getWorks that takes the same filter. Request task ids come back a page at a time, in ascending id order, after a given id. I prefer this cursor to an offset because tasks can be created or deleted while a caller is working through a large process, and an offset would then skip ids or repeat them. I am also adding three other calls. One returns the set of projects a process's requests are in. One maps task ids to their process and leaves out any task that is not a request. The third counts requests, where a null completed flag means all of them, and it has a variant that takes a list of processes.

clearLeftoverCancel has to do nothing while the request's own cancellation is writing the task. Otherwise the task-update reaction would erase the mark that was just set. The implementation probably keeps a guard for the tasks being canceled. The broadcast carries the task and the task's project so that listeners do not need to look them up again.

Tests should check these points:
- the count agrees with the full result of getWorks;
- paging returns every id once, in ascending order;
- non-request tasks are missing from the map;
- the clear returns false when no mark exists and leaves the mark alone during the request's own cancellation.